In the nearby events list, when deleting an event or cancelling a sign-up fails on the network, the "请稍后...." progress dialog never closes. The failure is reported the same way as a failed list load, so the user gets no message, and on the first page the whole list is wiped. Separately, when loading the next page fails, or the list is in nearby mode where nothing more is fetched, the page counter still moves forward, so later pulls skip pages. Failed deletes should close the dialog and show a network-error toast, and failed page loads should leave the page position where it was.

Right now mHandler uses code 0 for both "load failed / no more" and, through the catch blocks of the delete and cancel-sign-up threads, for a failed delete request. Case 0 clears e_adapter when page is 1 and otherwise just ends the footer spinner. Codes 3 and 6 open a ProgressDialog before starting the worker thread, and only codes 4 and 7 cancel it. So a failed delete leaves the dialog up indefinitely (it is shown as non-cancelable at least in case 3, and probably in case 6 too), gives no feedback, and on page 1 also empties the visible list.

The clean fix is to give delete failures their own code rather than overloading 0. I'm adding code 8, which cancels the dialog and shows "网络连接失败，请稍后再试", the same toast wording the other screens use for network failures. Both catch blocks switch from 0 to 8. I don't want to reuse 0 and branch on some extra flag, because 0 is also sent by the page loader. A separate code keeps the two paths apart and matches the numbering comment above mHandler, which I extend to list 8. The comment in case 3, which says a failed request sends 0, needs updating to say 8.

For paging, the loader thread runs page++ before it fetches anything. In nearby mode, where action is empty, it sends 0 right away, so every pull pushes page higher for nothing. A real failure on a later page does the same. In case 0 I keep clearing the adapter when page is 1 and otherwise decrement page, so the next pull asks for the same page again. Keeping the decrement in the handler, and not in each sender, covers the nearby shortcut, network errors, and the "no more" result together, since they all arrive as 0 after the increment. The comment in the loader about nearby mode needs to say that 0 now steps the page back as well. One thing to confirm is that every path sending 0 has incremented page first. Otherwise the decrement would undercount.

A test should cover three things. A forced exception in the delete thread should close the dialog, show the toast, and leave the remaining rows in place even on page 1. A failed load of page 2 should leave page at 1, so the next footer pull requests page 2 again. Repeated pulls in nearby mode should not change page.